The splash screen runs its startup preparation through a set of project-local reactive wrappers whose purpose and behaviour are unclear. The neighbouring notification service is being moved to plain RxJava 2 at the same time. The splash flow should also use RxJava 2 directly: preferences and app setup still prepare on a background thread, the result still arrives on the main thread, and the subscription can still be cleared along with the other screens' subscriptions.

Right now `loadInitialData` builds the work with `SingleCreator.create(this::prepareApp)`. It runs on `BackgroundSchedulers.io()`, observes on `MainScheduler.main()`, subscribes a `HomeNavigationObserver`, and passes the result, cast to `DisposableHandle`, to `DisposableHelper.track`. `prepareApp` receives a `ResultEmitter`, returns early if it is disposed, and otherwise initialises `PrefsHelper` and `AppSetupHelper` before signalling completion. I plan to use `Observable.create` with an `ObservableEmitter<Boolean>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I choose `Observable` because the navigation observer already works with an onNext-style callback. I still need to check that the signal at the end of `prepareApp` matches the emitter's methods, probably onNext then onComplete.

In RxJava 2, `subscribe(Observer)` returns nothing, so to keep a `Disposable` for `DisposableHelper.track` I use `subscribeWith`. That requires `HomeNavigationObserver` to become a `DisposableObserver<Object>`, which accepts the Boolean stream. Its `onSubscribe` hook turns into `onStart`, and it needs an `onComplete`. The navigation is still timed 1200 ms from subscription, so it happens even if preparation fails, and `onError` stays empty. `DisposableHelper` must now hold real RxJava disposables. A test should check three things: preparation runs off the main thread, navigation to home still follows the splash, and clearing the helper disposes the subscription.